Approving a draft schedule from its card's "more" menu does not work reliably. The schedule list's toggle and search reset flip the editable setting of whichever schedule adapter was created last, so a card can lose its Approve action. Each list should keep the actions it was created with.

Right now ScheduleEditAdapter keeps its `editable` as a public `var` and records itself in a companion `instance` in `init`. `getInstance()` hands back the last one created, and `checkNotNull` throws if none exists yet. ToggleObserver sets `editable = !(item as Boolean)` on that instance, and EnableFlagRunnable sets it back to true. `editable` decides which popup actions a row offers, and it is passed into ScheduleActionViewHolder when the holder is created. Flipping it at runtime therefore hits an adapter the toggle may not belong to, and it can leave rows without Approve. What the toggle probably needs is to loosen diff matching during a first load or search, not to change what rows may do.

So I make `editable` a private `val` and drop the instance tracking. ToggleObserver and EnableFlagRunnable then set `idComparison` on the shared `DIFF_CALLBACK`. I need to check that ScheduleEditDiffCallback has that flag and reads it when comparing items. The flag is global across adapters, which fits a callback they all share. A test should open a draft's card, pick Approve, confirm, and then see the store's schedule become APPROVED and "Approved" appear.